The FillZeroPassword monitor on PasswordAuthentication only treats Arrays.fill(password, c) as wiping the password. When code wipes the whole password with the range form, Arrays.fill(password, from, to, c), no obliterate event fires. The monitor then wrongly reports that the password was never cleared. Both fill overloads should count.

Right now the obliterate pointcut matches only call(* java.util.Arrays.fill(char[], char)). It binds the array through args(pwd, ..). So a caller that zeroes its getPassword result with Arrays.fill(pwd, 0, pwd.length, '\0') emits a read event, never an obliterate event, and the property reports the password as never zeroed at endProg. Because args(pwd, ..) already binds only the first argument, the fix is to widen the signature to fill(char[], ..). That covers the four-argument range overload without changing the binding. I prefer this to a second pointcut with shared advice because it keeps one event definition. The Console variant of this monitor needs the same widening, and I will update the class Javadoc and the pointcut comment to say both char[] overloads match.

One edge case: a partial-range fill now also counts as obliterate. I accept that because the fill character is already ignored. A test should read two passwords, clear one with each overload, and expect no violation for either.